The main K-line chart picks which overlay indicator to draw from an integer tab code. Today those codes (1, 2, 44, 45, 4000) are written as bare numbers in the index chart's when-branches and icon selection, and again in KLineTools, the chart fragment and the main/auxiliary chart. Nothing ties these scattered literals together, so a typo or a new tab can quietly fall into the moving-average fallback. I want the index chart to refer to these tabs by meaningful names shared with the rest of the chart code. Behaviour must not change.

KlineIndexChart holds a `currentIndex` and branches on it in four places. `createCandleEntry` takes LDZF signal icons when the index is 45 and otherwise falls back to the jgzf and quote icons. `addMoreIndexData` and `setIndexData` each map 1 to the MA helper, 2 to BOLL, 45 to ZLQL, 44 to CYC and 4000 to the JGZF MA helper. An unknown value goes to the else branch, which the comment says is treated as the moving average. The candle data-set setup turns icons on and the range drawing off for 45, and for 4000, 1, 2 and 44 it applies the ZLCM shader range. These numbers have to match what KLineTools returns for "JJZF"/"ZSZF", "LDZF" and "ZLCM", and what the fragment writes into `currentMainTab` for CYC and LDZF tools. Each of those files spells the same literals on its own.

The cause is plain duplication of magic numbers across files with no single source. Comments such as "44 marks CYC and 45 marks an LDZF tool" carry the meaning. If one site drifts, for example if someone adds a tab or mistypes 4000 in one when, the code still compiles and lands silently in the else branch. I'll add named top-level constants in `com.zenvora.chart.utils`: TAB_MA, TAB_BOLL, TAB_CYC, TAB_ZLQLZB and TAB_JGZF. That package already holds period constants like PERIOD_KLINE_DAY, so the style is consistent and the imports look the same everywhere.

I considered an enum, and there is also the existing `TabType` model. But `currentIndex` and `currentMainTab` are Ints that get compared, stored and passed around, and `mainType.value` is compared against 1 in MainAndAuxiliaryChart. An enum would mean converting at every boundary and could shift behaviour for values outside the set. `TabType` may already model something related, but how its values line up with these codes still needs a look before I tie them together. Plain `const val` Ints keep every comparison bit-for-bit identical and work as when-branch conditions, so this stays a rename-only refactor.

The values have to be exactly what they replace. BOLL has no other user in the sibling files I'm touching, but it still belongs with the others. The else fallback in both setIndexData paths stays as it is, and so does the icon order in `createCandleEntry`. At the same time I'll swap the literals in KLineTools, in the KlineChartFragment default and assignments of `currentMainTab` and its CYC/daily-button checks, and in the `jgzfIsEnable` check in MainAndAuxiliaryChart. Other places that compare against these codes probably exist too, and I'll have to search for them. The comments that still mention 44 and 45 are still accurate, though they could later be reworded to use the names.

A test should pin down the constant values (1, 2, 44, 45, 4000) so nobody renumbers them by accident. It should check that KLineTools' tool-key mapping returns the same ints as before for open and closed JJZF/ZSZF, LDZF and ZLCM. It should also check that each tab code reaches the matching helper in KlineIndexChart, with an unlisted value still getting the MA treatment.